The result page activity no longer lines up with the rest of the app. It still refers to the old popup helper, the old ad-loaded listener, the old recommendation card click listener, the old drawable helper and an old package for the jigsaw task. It also reads the native-ad host's context field, which is now named for the activity it holds. The screen should build and behave as before: the same six recommendation cards with their click indexes, icons and texts, the native ad in the card container, and the notification-permission prompt.

Today the activity builds its notification prompt from `PopupHelper` and feeds it an `AdLoadedListener` made with `this` and the value 11. Each of the six recommendation cards gets a `RecommendCardClickListener` built from `nativeHost` and an index from 0 to 5. Each card icon comes from `ResourceHelper.getDrawable`. The native-ad host stores the activity in `LifecycleHost.context`, and the loader casts that field to `Activity` before handing it to `AdUtils.loadNativeAd` with the placement "N_RS_PE_EN". The imports also point at `app.jigsaw.JigsawTask`. Those helpers have moved or been renamed across the project, so this file has to follow them or it stops compiling.

The fix is to repoint every reference and change no behaviour. The field `helper` becomes the notification-permission requester type. It is still built with the activity and the same callback object. That callback is now the ad callback hub, constructed with the same `this, 11`. The local name `buildEventName` is unclear, but I leave it alone so this change stays a rename. The jigsaw task import moves to its new package. `LifecycleHost` now exposes `activity` instead of `context`, so both the writer in the card-building method and the reader in the native-ad loader switch to it. I keep the explicit `(Activity)` cast in the loader, since it costs nothing and I have not checked the field's declared type.

For the card clicks, the code already suggests one route: reuse the imported `app.listeners.ResultPageClickListener`. That is a different class from the one the cards need. The card listener now lives in `app.actions` under the same simple name, and importing it would clash. So I refer to it by its fully qualified name at each of the six sites and declare the local as `View.OnClickListener`. That keeps the existing import intact for whatever else in the activity uses it. The indexes 0 through 5 stay the same, and the comment is updated to name the new class. If its constructor takes something other than a `LifecycleHost` and an int, the compiler will say so.

For icons, I drop the custom drawable helper in favour of `ContextCompat.getDrawable` from androidx. It does the same lookup on the same activity and resource id, and it removes a dependency on an app helper that is going away. All six drawables stay the same: `ic_custom_prayer`, `ic_bible_open`, `ic_quiz_test`, `ic_more_arrow`, `ic_read_plan` and `ic_faith_capsule`. The RecommendCardClickListener import disappears entirely.

Other files are moving in the same sweep, such as the daily devotion and coin shop screens renaming their fields, so this is one part of a broader rename. I still need to check two things. First, that nothing else in this activity reads `host.context` or the old `helper` type. Second, that the new requester offers whatever methods are called on `helper` later in the file, for example in permission callbacks or on back press.

A test should pin down the observable behaviour, since the change itself is structural. The page should inflate all six cards with their titles, descriptions, button texts and icons. Clicking each card should reach the click listener with its own index, 0 to 5. The native ad should load into the frame inside `rp_recommend_cards_container` with placement "N_RS_PE_EN", and the host should be marked ready afterwards. The notification prompt should still be created on `onCreate` without crashing.